The zip Compressor and Decompressor build on Okio types that show up only under unclear names (e_2, i_2, n_2, p_2.b). That makes the code hard to read and tied to those names. They should use the public Okio API directly, with unchanged compression behaviour.

Compressor keeps an Okio-style buffer and a deflater sink, both built from opaque classes (e_2 and i_2). It wraps a Deflater at DEFAULT_COMPRESSION in no-wrap mode, so it writes raw deflate data. Nobody reading this can tell what e_2 or i_2 is without chasing it down. I'm replacing them with okio.Buffer and okio.DeflaterSink, which probably match what those names stand for. The Deflater setup, the no-wrap comment and close() stay as they are. Decompressor gets the same treatment: its buffer becomes Buffer, and its inflater source becomes InflaterSource with the buffer cast to okio.Source, in place of the p_2.b wrapper.

Since fields like buffer and deflaterSink are @JvmField, callers reach them directly. So every other use of e_2 and the related names across the project still needs a look and has to move to the Okio types too, and Okio has to be a real dependency. A round-trip test should pin this down: compress with Compressor, then inflate with Decompressor, and get back identical bytes for both empty and large inputs. The output should still be raw deflate with no zlib header.